The "call us" button on the final score boards and on the level selection screen is held in a local variable named showInfo. The name suggests an info button, which misleads anyone reading or changing the click handling. The local variable holding the buttoncallus button should have a name that matches what the button does. Behaviour stays exactly as it is.

In this file, four separate blocks each build a final score board. Each one looks up R.id.buttoncallus via finalScoreBoard.findViewById, casts it to Button, stores it in a local called showInfo, and attaches an OnClickListener. The SelectLevel activity does the same with a final local, also named showInfo. The name is wrong for a call-us button, and it could easily be confused with a real info button elsewhere. I'm renaming the local to callUs in all five places. The view ID and the listener bodies stay as they are.

Each variable is declared inside its own block, so the rename is local to that block. I need to check that nothing later in those blocks still refers to showInfo, and that there isn't already a callUs in the same scope that would clash. The SelectLevel local is final and is probably captured by an anonymous class, so any reference inside the listener must be renamed too. I'm only renaming identifiers, so no test should see a change in behaviour. The checks are that it compiles and that tapping "call us" on each score board and on the level screen still does what it did before.